When submitting a complaint with photos, a failed image compression or upload leaves the user stuck. The "提交中..." progress dialog never closes, and a failing upload retries forever. A failure should end the submit, show a "提交失败" message and close the dialog so the user can try again.

In ComplaintHandActivity, the compression callback's onError is empty. A file that fails to compress just never gets counted, upload never starts, and the progress dialog stays on screen. In uploadPictureRequest, the Volley onErrorResponse calls uploadPictureRequest(position) again. A persistent failure, such as no network or a server rejection, therefore loops with no end and the dialog never goes away. I could add a capped retry, but a plain failure is simpler and matches what RepairNewActivity is getting. In both error paths I show ToastUtil.showShort("提交失败") and dismiss progressDialog. I also update the method comment, since a failure now ends the submit instead of resending.

One edge case is that several compressions may fail, so onError can run more than once. Dismissing an already-dismissed dialog is probably harmless, but the user may see repeated toasts. I should check that progressDialog is always created before compression starts. Otherwise the dismiss could hit null. A test should make one upload or compression fail and check that the dialog closes, the toast appears, submit() is not called and no further upload request is sent.